When the save confirmation ("Registrazione … Confermi ?") is closed without picking an answer, for example with the back key, the record is saved anyway. Only an explicit "Sì" should save. Closing the dialog any other way should save nothing.

Right now the code asks MsgBox for a response and only bails out when `_s` equals `DialogResponse.NEGATIVE`. Any other value falls through to the else branch, which inserts or updates depending on `_flg_nuovoarticolo`. A dialog cancelled with the back key returns something that is neither POSITIVE nor NEGATIVE, probably CANCEL, so it takes the save path. The dialog has a "Sì" button, an empty middle button and a "No" button, so the only real consent is POSITIVE. I'm flipping the test to `_s != DialogResponse.POSITIVE` and returning early. I'm not adding a CANCEL case next to NEGATIVE, because that would leave any other unexpected response value still saving.

The same pattern shows up in the other save screens: one compares `_azione` against NEGATIVE, another checks `_risposta != NEGATIVE` in two places. They all get the same fix. The tests move their private dismissNext helper into a shared App.dismissNext. Before the positive answer, each test dismisses the save dialog, clicks save, and asserts that the stored data did not change.